Robolectric tests keep the app's singletons across tests in one JVM: DataCenter, TCPCenter, Bluetooth links, the chart box socket and the event bus. Each test class cleans up a different subset in its own @After, and state leaks between tests. The settings tests' helper also wires up a running, bound ConnectService by hand, and the other MainActivity tests that need the same service cannot reuse that setup. I want every test to start as a fresh app process would. I also want one shared way to give MainActivity its running service, so tests stay independent and order does not matter.

Right now Host.main() builds ConnectService with Robolectric.buildService and creates it. It registers that binder for the service's ComponentName with the shadow application and fakes ActivityManager so the service reports as running. After MainActivity is set up, it calls ServiceUtils.bindService on main.conn. The old comment says that bind stands for the one MainActivity makes at start (gap M8); without it, the first relayed operation only binds. Host also keeps a static ServiceController, and its tearDown() destroys TCPCenter and that controller. Only the settings tests use any of this, and SettingActivityTest even builds MainActivity directly, without the service.

The root problem is that the app's singletons outlive each test's Application. Per-class cleanup like Host.tearDown() or DataCenterTest's @After only covers whatever that class remembered to reset. The cleanup belongs in one JUnit rule that every affected test class declares. It would close the links the singletons hold and put fresh instances in their holders, as a new process would. Once that rule exists, Host.tearDown() is redundant, so I drop it and drop the static service field with it. Any callers of Host.tearDown() have to move to the rule.

The service wiring belongs next to ConnectService in the main package, as a host helper that both Host and ChartBoxConnectTest can call before MainActivity is built. Copying the setup into each test is the alternative the current code suggests, and it would spread the same fragile shadow setup around. With the helper, Host.main() reduces to installing the service, building MainActivity, and idling the looper. SettingActivityTest can then use Host.main() and run with the service present. One thing still needs a look: whether the helper covers what the explicit main.conn bind did, since install runs before the activity exists. I also need to check who now ends the ServiceController, because Host no longer holds one.

For tests, the settings flows and the chart-box flows should each pass alone and in any order within the suite. A test that picks a machine and relays an operation must still get it through on the first try, without a stray bind-only call. A test run after one that left screens open or a TCP server up should see none of that earlier state.